Across the codebase, values from generically typed lookups and helpers are still cast explicitly, for example index lookups by hostname or path, iterators and socket helpers. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In TFAMain the inventory run record is fetched with inventoryRunDA.pIdx.get(host.getHostname()) and cast to InventoryRun. The list of unfinished work comes from Action.getIncompleteActions() and is cast to List<Action>. If pIdx is a typed index keyed by String with InventoryRun values, and getIncompleteActions already returns List<Action>, both casts do nothing at runtime and only add noise. That matches the same pattern in the sibling classes for FileEntityDA, CollectionDA, the iterators and SocketManager.getSecureSocketConnection. I still need to confirm those declared types before dropping each cast. If any of them is raw or returns a supertype, removing the cast breaks compilation, so I will not touch that site in this cleanup.

The rest of the logic stays as it is. The null check that creates a new InventoryRun, the reset of RUNNING records to FAILED/INTERRUPTED, and the requeue of incomplete actions are all unchanged. A clean compile with no new unchecked warnings, plus the existing startup tests, is enough to pin this down.